The URL-check helper accepts any HTTPS certificate and any hostname, so it treats servers whose identity the platform would reject as reachable. It should use the platform's normal certificate and hostname checks. Also, a stalled connection keeps its background thread alive well past the caller's timeout. The request should give up within the timeout the caller passes in.

Today the check starts a `Connection` runnable on a new thread and joins it for `timeout * 1000` ms. The `HttpURLConnection` inside has no connect or read timeout, so after the join gives up the thread can stay blocked on a dead host. I'll carry the same millisecond value into `Connection` through a `timeoutMs` field, set before the thread starts, and apply it with `setConnectTimeout` and `setReadTimeout`. That stops the worker too, instead of only abandoning it. If a caller passes 0, both the join and the connection wait without limit, which matches how the join already behaves. For HTTPS, `trustAllHosts` builds a TLS context from `trustAllCerts`, and the hostname verifier is set to `DO_NOT_VERIFY`. The smallest change is to pass null trust managers to `sc.init`, which picks up the default ones, and to set `HttpsURLConnection.getDefaultHostnameVerifier()` as the verifier.

I'm keeping `trustAllHosts` as the hook rather than ripping it out, so the surrounding code stays the same. `trustAllCerts` and `DO_NOT_VERIFY` probably end up unused and need a look for removal. The name `trustAllHosts` is now misleading. Tests should check three things. A host that never answers returns within about the timeout and the thread ends. A self-signed or hostname-mismatched server now fails. A normally certified HTTPS URL still returns its response code.